The presenter and contract methods behind the order-confirmation flow are being renamed across the app. This screen still calls the old presenter names, so it no longer builds against the updated presenter. The screen must make the same five requests as before, with unchanged request bodies: order detail, order submission, coupon total, joining the store membership, and price with a selected coupon. The build has to compile again without changing what users see.

Right now the activity builds a `RequestBody` in five places and hands it to `mPresenter` through `getOrderDetail`, `createOrder`, `getCoupons`, `joinMember` and `getCouponPrice`. The presenter behind it is being renamed to a `load…` style, matching the other screens in this pass, so each call must point at its new counterpart. Most of the mapping is obvious. Two of the new names are unclear to me and need checking against the presenter before I trust them. The order-submission call becomes `loadConfirmOrder`, and I must confirm that it submits the order and does not merely fetch the confirm data. The join-membership call becomes `checkOrderFlag`. The contract now describes a Boolean `fetchResult` as the join-membership request, so that is probably the one `checkOrderFlag` reaches, but I will verify it. I could add the old names back as aliases in the presenter, but that would leave two names for every operation. That would undo the point of the rename, so I am updating the call sites instead.

The request bodies do not change, and `couponId` is still added only when `selectedCoupon` is non-null. The contract's view callbacks are also renamed (`showPrice`, `showResult`, `showFailure`), and `onRequestFinished` is dropped. This activity's overrides probably need the same treatment, which I still have to check. A test should pin down that each user action calls the matching presenter method with the same body it sent before.